SuspendTransform stores a suspend-style function whose type is written against TransformScope and a bare Continuation, and the file never imports Continuation. Those names do not line up with the kotlin stdlib types the runtime expects, so the class neither compiles cleanly nor interoperates with Kotlin's deep-recursion machinery. It should accept and expose a function typed against the stdlib's own scope and continuation types.

Right now the transform field, the constructor parameter, the narrowing cast and getTransform all name TransformScope<T, R> as the first argument of the Function3. The third argument uses Continuation, which has no import here. As I read it, the scope passed to a Kotlin suspend lambda of this shape is kotlin.DeepRecursiveScope, and the continuation is kotlin.coroutines.Continuation. A locally named scope type does not match what Kotlin code produces or consumes. I could add a local Continuation type or keep a TransformScope wrapper, but that would mean adapting every callsite. Pointing all four signatures straight at DeepRecursiveScope and importing kotlin.coroutines.Continuation is simpler and keeps the unchecked cast. That cast still only narrows wildcards and stores the function unchanged.

Nearby code has the same drift. EmptyContinuation needs to implement Continuation<Object>, EmptyContinuations.Array should be Continuation<Unit>[], and ThrowablesKt should go through PlatformImplementationsKt.IMPLEMENTATIONS. A test should build a SuspendTransform from a Kotlin lambda with a DeepRecursiveScope receiver. It should then check that getTransform returns that same instance and that invoking it returns either the value or the suspension marker.